The marks panel no longer builds against the current project layout: the alarm scheduler, the logger and the element-selection listener have moved to other packages, and the listener's callback has a new name. The panel also builds its marks wrongly. Wherever it turns a database row into an element, it passes the element type where the id belongs and the id where the type belongs. As a result, marks point at the wrong contact or at nothing. I want the panel to compile again, to report state changes through the listener as before, and to attach every mark to the right element.

The panel imports `AlarmScheduler`, `Logger` and `ElementSelectListener` from their old packages. `AlarmScheduler` now sits in `app.data`, the logger in `util`, and the listener in `listeners`. The listener's single method is now `onElementSelected(Element, int)` instead of `onAction`. So the fix starts with pointing the imports at the new packages and renaming the call in `notifyListener`. That call keeps passing a null element and 3. The listener's own doc says a null element means "state changed", so the meaning carries over unchanged.

The real bug is in how marks get their element. `ContactInfoFactory.create` takes the id first and the type second. That matches how elements are built elsewhere: `ContactInfo` calls `super(id, USER_TYPE, name)`. The panel calls `create` with the arguments reversed in three places: the row-to-mark mapper that reads columns 12 to 14, the path that adds a new mark when `isNew` is set, and the loader that reads the type from column 5. In each, a type id such as 2 becomes the element id, and the real element id becomes the type. The factory probably then builds an unknown or wrong kind of element. I'll swap the arguments at all three sites and leave a short note that `create` takes (id, type), since the pair is two ints and the compiler can't catch the mistake. I should also search the rest of the project for other `create` callers with the same reversal; that still needs a look.

The global search button currently names `GlobalSearchActivity` as a class. I'll build the intent with `setClassName` on the fully qualified name instead, and drop the import. This probably removes a compile-time dependency of this panel on that activity. The cost is that a typo or a renamed activity now shows up only when the button is tapped, not at build time. So the string has to match the manifest entry exactly. The new `MarksRepresentationController` already opens its editor the same way, with the package prefix, so the two places stay consistent. The extras stay as they are: search type 3 plus the search text, which defaults to empty.

Several things can stay as they are: the other `app.animation` imports, the `Mark` constructor arguments, and the `H_SOURCE` flag. A mark whose element row no longer exists still goes through the same null checks as before. Only the element's identity changes.

A test should take a cursor row with a distinct element id and type, say id 57 and type 2, and run it through each of the three loading paths. It should check that the resulting mark's element reports id 57 and type 2. A second check should confirm that `notifyListener` delivers `onElementSelected(null, 3)` when a listener is set and does nothing when none is set.